The notification settings presenter still passes callbacks typed as `e.e_2` when it subscribes to message-push calls: loading the blacklist status, adding the device to the blacklist and removing it. It should use the standard RxJava `Observer` type, like the other presenters and view models, so the push-toggle code is readable and consistent.

In NotificationPresenter, three calls go through CacheHelper.getInstance().subscribe. They are getMessageBlacklist, addMessageBlacklist and removeMessageBlacklist on MessagePushClient, each keyed by the device ID. Each passes an anonymous class typed as e.e_2 with onCompleted and the other callbacks. The name e.e_2 says nothing about what it is. The same migration is under way in other presenters and view models, which now use rx.Observer. In this file, the type arguments to keep are GetMessagePushStatusResponse and MessagePushResponse.

This file writes the type fully qualified rather than importing it, so I keep that style and write rx.Observer inline. MicroClassDetailPresenter does the same, which keeps the change small. The anonymous bodies stay as they are, and so do their overridden method names. This only compiles if CacheHelper.subscribe accepts an rx.Observer, so I still need to check its signature and make sure every onNext, onError and onCompleted override matches the interface. A quick check is that the toggle still reports blacklist status and add/remove results correctly.